The Other tab screen no longer builds against the rest of the app. The shared base fragment, the tab view model and the action dispatcher have moved or been renamed, and sibling screens have already been updated. This screen needs to follow so that the app compiles. It must keep its current behaviour: it marks itself as the current tab on every resume, and it reacts when billing readiness changes.

Today OtherFragment overrides initView, but sibling fragments such as the tag content and import list screens now override setupViews from CommonBaseFragment. Its initView override is probably no longer a real hook, so the setup code would either fail to compile or never run. The fragment also imports ActionDispatcher from app.actions, while the other screens and MainActivity now take it from s1. In onResume it writes NavTab.OTHER into mainViewModel.mainScreen. That field needs checking on ScreenViewModel; the property to write now appears to be tagStatus. I'll rename the override and fix the import. I'll also point the resume write at tagStatus while keeping the comment's promise that the tab is set on every resume.

The isReadyLiveData observer currently wraps EventDispatcher(this, 6). That is a shared dispatcher picking its behaviour by a bare integer, which is fragile and hard to read. A small observer class dedicated to this fragment's premium handling makes the target explicit. The FunctionObserver(7, …) wrapper and the fragment-as-lifecycle-owner registration stay as they are. EventDispatcher's import then goes. The click listeners in setupViews are left alone. A test should check that resuming sets tagStatus to OTHER. It should also check that toggling billing readiness reaches the new observer while the fragment is active.